The finance-facing component getters have names that say nothing about what they return. getFinanceReports returns a RefreshCallback, getFinanceHistory returns the AppContextProvider, getFinanceStatements returns DeviceInfo, and so on. Anyone wiring callers has to ignore the names and go by return types, as the interface doc itself warns. Each getter should be named after the type it returns, consistently across the interface and all implementations and callers, so the API reads correctly and wiring mistakes become less likely.

CoreComponentImpl implements CoreComponent2, and through it the FinanceComponent getters. Every getter except getTypeAdapterCache carries a "Finance…" name unrelated to its return type. Reports gives RefreshCallback, Filters gives ThemeManager, Settings gives AccountCache, Cards gives CompanySession, Transfers gives SessionData, Limits gives UserSession, History gives AppContextProvider, and Statements gives DeviceInfo. Most of them delegate to a provider's get(). getFinanceHistory is the odd one: it returns the appContext field handed to the builder directly, and the constructor's Javadoc names it. The misnaming is the only problem, and the behaviour is fine. So I rename each getter to get plus its return type, which matches the naming getTypeAdapterCache already uses, and I update the Javadoc reference to the new AppContextProvider getter. I leave the bodies alone. The getter that returns the stored field keeps doing so, and the provider-backed ones keep calling get().

These are interface methods, so the rename has to land everywhere in one go. That means the FinanceComponent interface and its doc comment. It also means the delegating overrides in AppComponentImpl, and the Preconditions.checkNotNull provider wrappers in FeatureComponentImpl and PresentationComponent. Any other implementers or callers still need a look, or the build will break. No behaviour changes, so the test should pin down the mapping. Each renamed getter returns an instance of its type. The AppContextProvider getter returns the exact object passed to the builder.